NewGroupAnswerActivity still implements the old com.yy.util.http.RequestCallback interface. The other group and friend screens are moving to the com.yy.util.net callback package. This screen should use the same callback type so it keeps compiling and receiving request callbacks.

Today NewGroupAnswerActivity imports com.yy.util.http.RequestCallback and implements it directly. Its onResponeStart(String key) and the other callback methods are written against that interface. The neighbouring screens (ApplyForGroupChatActivity, InviteEnterGroupActivity, MemberAddFriendLayout, VideoPalFragment and the inviting dialog) are all switching to com.yy.util.net.NewHttpResponeCallBack. Once that happens, this activity is the odd one out. If the old type goes away, it breaks the build.

The smallest fix is to change the import and the implements clause and leave the method bodies alone. The Kotlin fragment gets by with an import alias, but Java has no aliasing, so here the type has to be named outright. The new interface appears to use the same method names, onResponeStart among them, since the overrides elsewhere are unchanged. I still need to check that every override here matches the new signatures, including onFailure's parameter list. I also need to confirm that RequestManager accepts this type where the activity passes itself. A test should check that the activity still counts SendRegQaAnswerResponse replies and closes once all pending answers are acknowledged.